The team video-call test for the signer push only checks that the sign QR code image has a drawable once the observer token refreshes. It passes even if the picture encodes the wrong order, a stale token, or nothing meaningful. We want the test to read the QR image and confirm that it points at the test server's QR page for this face-sign number and order. The link should also carry the observer token the server currently holds. A regression in the link the signer scans should then fail the test instead of slipping through.

Today signerPushOpensTheCallWhichRunsToTheResult waits for the observer token in the sign record to change, then finds img_sign_qrcode. It asserts the view is VISIBLE and that getDrawable() is not null. That proves some image was set. It says nothing about what the image encodes, and the link is the only part a real user relies on. A bug that built the URL from the old token, or from the wrong order number, would leave a drawable in place and the test green.

I will decode the image in the test. The drawable should be a BitmapDrawable, so I can take its Bitmap and read it with ZXing: pull the ARGB pixels with getPixels, wrap them in RGBLuminanceSource, binarize with HybridBinarizer, and run QRCodeReader. I'll keep that in a small private static decode helper. The alternatives are weaker. I could assert on whatever string the activity passes to its QR encoder, but that means reaching into internals. I could compare against a freshly encoded bitmap, but that ties the test to encoder settings. Decoding what the user would actually scan is the honest check. It also needs Robolectric to render real pixels, and I expect the GraphicsMode setup already used by sibling tests gives that here too; that still needs a look for this class.

The assertions should be exact enough to catch the likely regressions but not brittle. The link should start with TestApp.server.baseUrl() followed by "qr?fvNumber=" + FV + "&orderNumber=DD202401150001". It should also contain the current observerInfoVO token, read again from sign() after the wait. That way a stale token fails the test. I check containment rather than the full URL, so extra query parameters or their order after the order number don't break it. The cast to BitmapDrawable will throw if the view ever holds some other drawable type, which is an acceptable, loud failure.

Other changes follow from this. The method now declares throws Exception, because ZXing's decode throws checked exceptions. assertNotNull is no longer used and its import goes. New imports are needed for Bitmap, BitmapDrawable and the ZXing classes, and the test classpath must include zxing core, which the app probably already depends on for encoding. The rest of the flow after the QR check stays as it is.